Pressing Back on the Settings screen (and likewise on Create Font and History) starts HomeActivity with only SINGLE_TOP, so the current screen stays on the back stack under Home. Back should return to the existing Home and close the current screen, with the transition animation actually used.

Today SettingActivity.onBackPressed skips super and starts HomeActivity with FLAG_ACTIVITY_SINGLE_TOP alone. SINGLE_TOP only reuses Home when Home is already the top activity. Here the Settings screen is on top, so a new Home probably gets pushed above it and Settings is never closed. The code also calls overridePendingTransition before startActivity. The custom animation is probably meant to apply to the transition that startActivity triggers, so I'll move the call to after it. Adding FLAG_ACTIVITY_CLEAR_TOP next to SINGLE_TOP clears everything above the existing Home and hands it the intent through onNewIntent. I prefer that to calling finish(), because it also drops any other screens stacked above Home. It does depend on Home still being in the task. If Home is not there, a fresh one is started, which is acceptable.

CreateFontActivity and HistoryActivity use the same pattern. History sets raw hex flags, so I'll add 0x04000000 there. The same before-and-after ordering problem with overridePendingTransition occurs in HomeActivity, CompleteActivity and the create-font lambda, so I'll fix those call sites too. The tests should assert that the next started activity is HomeActivity and that its flags equal exactly SINGLE_TOP | CLEAR_TOP, for both Settings and History.